The list view models bind their RecyclerView rows with bare integers as data binding variable ids, for example 22, 59 and 81 in the mention-group bottom sheet. These numbers depend on the generated id table. When a layout variable is added or renamed, the ids shift, and rows silently bind to the wrong variable or to none. The item bindings should refer to the variables by name, so they stay correct when the generated ids change.

In MentionGroupBottomSheetVM the OnItemBindClass maps MentionGroup to item_list_group_5 with variable id 22 and binds the click listener as extra 59. PlaceholderItem uses id 81 for both the NO_RESULT and LOADING layouts, and other placeholder types get no layout. A comment even admits that the numbers are generated variable ids. Nothing ties them to the layouts, so any regeneration of the id table can quietly point them at another variable. The fix is to import com.obterel.BR and use BR.group, BR.itemClickListener and BR.placeholderItem. That keeps every layout and every branch, including the empty else, exactly as it is. Only the id source changes, and the compiler now catches a wrong variable name.

The same pattern repeats in GroupOnlookersViewModel, DiscoverGroupUIViewModel, SelectGroupBottomSheetVM, SetGroupPoiUIViewModel and probably more files. Each has to be converted the same way, with each number mapped to the variable its layout actually declares. I still need to check each layout's variable names, for instance that item_list_group_5 declares group and itemClickListener. A test should inflate each row type and confirm that the item and its listener arrive in the intended variables.